The wakaf payment confirmation block does not line up with the rest of the app. It imports LabeledText from an old `components` package, and it reads state fields (nominal, objective, nazhirName, onBehalfOf) that do not match what WakafPaymentViewModel.State provides. The confirmation should show the chosen amount, wakaf type, nazhir and on-behalf-of name from the current state, using the shared labeled-text component.

Today ConfirmationFields draws four LabeledText rows in a padded Column with spaced items. It imports LabeledText from `components` and binds the rows to state.nominal, state.objective, state.nazhirName and state.onBehalfOf. Other screens already use LabeledText from `app.ui.compose`. The state's fields probably carry different names now: pickAmountNominal, wakafTypeLabel, zenlavioName and wakafOnBehalfOf. So this file likely no longer resolves against either. I'll switch the import to `app.ui.compose.LabeledText` and point each row at the matching state field. The labels keep the same string resources and stay in the same order.

The shared component's second parameter appears to be named `content`, not `value`, going by other callers. I pass it positionally, so that naming does not matter here. The name zenlavioName is unclear, but it is the field that sits behind the nazhir label, and I should confirm it holds the nazhir's name. A compose test should check that each label is paired with the right value, especially the nazhir row and the on-behalf-of row.